The game's main activity has a number of unclear or misspelled names. The prompt word and its shadow are static fields called `t` and `tback`. The score label on the game-over panel is a field named `Score`, capitalised like a type. The panel builder is called `createrect`, and the drop-in routine is `thresanimate`, which in the bar class is `registerenti`. The ad toggles are spelled `setAdMobVisibile` and `setAdMobInVisibile`. These names make the code hard to read and to search. I want descriptive, correctly spelled names everywhere, and the game must behave exactly as it does now.

This is a pure rename, and the game's behaviour stays the same. The activity keeps the prompt word and its drop shadow in two static Text fields, `t` and `tback`. In init, `tback` is created at y 537 and attached first. `t` is then created at 540 and attached on top, so the shadow draws underneath. The Question class writes the word and the two colours into both fields. The game-over panel has a Text field called `Score`. `createrect` builds the panel, and its guard builds it only while six of its parts, `Score` included, are null. `replay` detaches each part and nulls it so the guard lets the next death build a new panel. `thresanimate` bounces the timeline, each option bar and both word texts in from 100 units above. It calls `registerenti` on each Superrect. Finally there are the two AdMob helpers with misspelled names.

I'm choosing names that say what each thing is. `t` and `tback` become `word` and `wordback`. I keep the pairing visible rather than using something like "shadow", because the Question code sets them together and the names should read as a pair. `Score` becomes `scoreText`, which takes away the type-like capital and tells it apart from the int `score`, which sits right next to it in `replay` and in the panel's setText. `createrect` becomes `createGameOverPanel`. `thresanimate` becomes `dropIn`, and so does Superrect's `registerenti`. That way the activity's routine and the per-bar routine say the same thing, and the loop reads `options.get(i).dropIn()`. While I'm in that loop, I'll drop the stray double semicolon after the old call. The ad helpers get the spelling `setAdMobVisible` and `setAdMobInvisible`.

Several comments name the old identifiers and would go stale. These are the note about death unregistering touch areas until the next drop-in, the shadow comment in init, the tap handler's mention of the panel's coin, and the guard comment in `replay`. I'll update all of them. I leave the surrounding logic alone: the guard condition, the order of nulling, and the placement arithmetic for the panel (`240, CAMERA_HEIGHT - 310, CAMERA_WIDTH * 4, CAMERA_HEIGHT/3.375f`).

Some things live outside this file and have to move with it. `word` and `wordback` are static and package-visible, so the Question class's setText and setColor calls on them must change. Superrect's method rename must land together with the activity's call. Tests reach these names in two ways. StartTest reads `MainActivity.t` and `tback` directly. GameTest reads the score label by reflection through `field("Score")`, and a reflective lookup won't fail to compile. It would only fail at run time, so I have to change that string to "scoreText" by hand. I should also search the project for any other references, such as layout or ad code that might call the AdMob helpers by their old names. That still needs a look.

The edge cases are about ordering, and the rename doesn't touch ordering at all. The shadow must still be attached before the word. The panel guard still has to see `scoreText` null after `replay`, or a second death would show no panel.

For tests, the existing ones already pin down what matters. They check that after the splash the word's parent is the scene and the word and its shadow carry identical text. They check that answers don't score while the bars are still dropping in. They check that after dying and tapping to replay, `dead` is false and the score label field is null again. If those pass with the new names, including the reflective lookup, then the rename kept behaviour unchanged.